The data and navigation-argument classes compare their fields in equals() through the project's own null-tolerant helper, ArgChecks.areEqual. HydrogenInfo does this, as do AddCarFlag, MonthlyVehicleData, ServiceSettingInfo, the nav args and actions, and the push-notification cache. That helper comes in under two package paths, checks and app.checks, so the same job depends on separate local utilities. We want these classes to rely on the standard Kotlin runtime equality routine. Equality results must stay exactly as they are today. Without that guarantee, cached entries, navigation arguments and list diffing could quietly change behaviour.

In HydrogenInfo.equals, after the type check and cast, the fields are compared in declaration order and the method returns false at the first mismatch. The primitive fields (year, minute, payment, odo and the others in between) use plain != comparisons. The object-typed fields go through ArgChecks.areEqual: serviceName, relationId, seqNo, amount, note, mileage, amountUnitPrice, remainingFuel, the two average unit prices, averageFuelMileage and averageFuelConsumption. The class also imports HashCombiner, IntHashCombiner and NullChecks, and none of those are part of this work.

The problem is the dependency, not the logic. The same null-tolerant equality helper is spread across the codebase and imported from checks in some files and from app.checks in the push-notification cache. kotlin.jvm.internal.Intrinsics.areEqual already provides this contract: both arguments null gives true, one null gives false, and otherwise the first argument's equals decides. Using it directly removes the local helpers from the equality paths. Another option is to fold each call into Objects.equals, or to inline null-check-then-equals logic. That would change the shape of every method and add a different idiom, whereas keeping the call shape and swapping only the owner keeps each edit mechanical and easy to review.

Edge cases need care. I am assuming ArgChecks.areEqual has the same null semantics as Intrinsics.areEqual, and I still need to check its body, in both packages, before relying on that. If either version did anything special, such as comparing Doubles numerically or treating empty and null strings alike, replacing it would change results. The primitive comparisons stay as they are, so their floating-point or integer behaviour does not move. The order of checks and the early return stay the same, and hashCode is not involved here.

The same replacement has to happen everywhere the helper is used. That covers the other data classes (AddCarFlag, MonthlyVehicleData and ServiceSettingInfo, including its isSettingOn comparison against the ON value), the nav arg and direction classes, and PushNotificationSettingResponseCache with its app.checks import. Further files probably use the helper too, so I will search for every import of ArgChecks. Once nothing references it, deleting the helper classes is a follow-up decision. The Kotlin stdlib has to be on the compile classpath for Intrinsics, and it probably already is.

A test should pin down HydrogenInfo equality. Two instances with identical fields are equal. Instances with matching nulls in nullable fields such as note or mileage are equal. An instance with null compared to one with a value is unequal. Changing any single object field, for example averageFuelConsumption, makes them unequal. Similar small cases for AddCarFlag, ServiceSettingInfo.isSettingOn, and the nav args' equality after fromBundle would confirm the other classes behave as before.